The connection step of the setup wizard has fallen out of step with the shared wizard and core code it depends on, which has since been reshaped. The provisioning check, the error-dialog effect, the reset-timer formatting and the result-handling helpers now read differently, so the connection screen no longer builds against them. It needs to match them again without any change in behaviour. A provisioned wizard should still go straight to sign-in, and other wizards should still create a unit device first. Each failure should still show the same message and offer the same retry. The reset countdown should still tick as before.

Today `ConnectionViewModel` drives the first-connection flow. `startWizardFlow` calls the use case and on success logs and branches on `it.value`. When that flag is true it goes to `provisionedWizardSignIn`, and when it is false it goes to `createUnitDeviceOnSphere`. Every failure path sends `FirstConnectionEffect.ShowErrorDialog`. The dialog gets a `UiText` under `errorMessage` and the action to replay under `lastUsedAction`. The hub reset runs a countdown loop for seconds 0 until `DELAY_REBOOT_HUB_TOTAL_SECONDS` and sends `ShowResetTimer(toTimerSeconds(seconds, DELAY_REBOOT_HUB_TOTAL_SECONDS))` each interval. The `onSuccess` and `onFailure` chains rely on a `Result` type from sharedCore utils.

The code around this screen has been reshaped. The start-wizard result now exposes `isProvisioned` rather than a bare `value`. The error-dialog effect now names its parameters `message` and `actionToRetry`. The timer formatter is now an extension on `Int`. `onSuccess` and `onFailure` appear to be top-level extension functions in `com.fenletor.mezzo.sharedCore.utils`, so they need explicit imports next to `Result`. Sibling view models are getting the same kind of renames, such as the congratulations state flags and the select-home-Wi-Fi state fields. This file has to follow suit so it compiles and keeps working.

I'm keeping this a pure rename at the call sites. I could add local shims or wrapper functions to keep the old names alive, but that only delays the drift and leaves two vocabularies for one concept. The effect parameters are passed by name everywhere here, so renaming `errorMessage` to `message` and `lastUsedAction` to `actionToRetry` is mechanical. I'm not touching the message-building logic. The "Device is offline" substring check, the `INCORRECT_SERIAL_ON_SPHERE_MESSAGE` check and the `UiText.fromThrowable` fallbacks stay as they are. The retry targets also stay the same: `StartWizardFlow`, `CreateUnitDevice`, `CreateUserRequestOnSphere`, `ProvisionWizardSignIn` and `ResetHub`.

There are a few places I need to check. I have to confirm the new `isProvisioned` is a non-null Boolean so the `if` keeps its two-way split. If it were nullable, the `if` would not compile, because Kotlin does not accept a nullable Boolean as a condition. For the timer, `seconds.toTimerSeconds(DELAY_REBOOT_HUB_TOTAL_SECONDS)` should give exactly what the old two-argument call gave for each second in the loop. That only holds if the receiver took the old first argument's role, which I should confirm in the extension itself. I should also confirm that the imported `onSuccess` and `onFailure` return the result, so `.onSuccess { }.onFailure { }` still chains. The `onFailure` lambda relies on smart casts to `AdminOnSphereAlreadyExistError` and its siblings, so it must still receive a `Throwable`.

Other call sites of these APIs likely need the same treatment. That probably means other view models that send `ShowErrorDialog` and any screen that collects this effect and reads its fields. I'll search the project for `errorMessage`, `lastUsedAction` and the old `toTimerSeconds` form so nothing is left half-migrated.

Tests should pin the behaviour, not the names. If the use case reports provisioned, the sign-in path must run, and otherwise unit-device creation must run. Each failure should produce one `ShowErrorDialog` with the expected `UiText` and the matching retry action. Examples are the offline message mapping to the cannot-connect string and a missing message falling back to the generic failure string. The reset flow should send the same sequence of `ShowResetTimer` values as before. On failure it should send `CancelResetTimer` before the error dialog with `ResetHub` as the retry action.